The horizontal scrolling menu misbehaves while dragging. The content lags a step behind the finger. The left and right arrows stay visible or hidden when they shouldn't, and they slide off-screen with the content instead of staying at the screen edges. The scroll bar never moves. Scrolling should track the finger exactly, and the arrows should stay pinned to the visible edges, hiding within 15 px of either end of the range. The scroll bar should show where the view sits.

In onScroll, the scene is positioned with setPosition(distanceX, getY()) before distanceX has pDistanceX added. The move always uses the previous accumulated value, so the content trails by one event. Arrow visibility is tested against this.getX(), but the scene's X moves opposite to mCurrentX: X grows by pDistanceX while mCurrentX shrinks by it. The comparisons with 15 and mMaxX - 15 are therefore made on a quantity with the wrong sign. The scroll bar's tempX starts from getWidth() / 2, which doesn't change while scrolling, so the bar sits still. The arrows are given fixed coordinates in the scene's own space, and menuleft is even at -CAMERA_WIDTH / 2, so they move away as soon as the scene moves.

My fix moves the scene incrementally by pDistanceX from its current X and drives everything else from mCurrentX, which is how far the view has travelled. The scene has shifted left by mCurrentX, so anything meant to stay in view goes that far right. menuleft goes at mCurrentX and menuright at mCurrentX + CAMERA_WIDTH minus its width. The scroll bar starts from mCurrentX and keeps the existing proportional term. Moving the arrows to a HUD would also work, but keeping them on the scene and compensating changes less. The zero initializer on mMaxX is redundant for a float field, so I'll drop it. Where mMaxX actually gets its value still needs a look. The sibling menu classes probably need the same review.

The visibility checks run before mCurrentX is updated for this event, and the earlier bounds return skips everything below it. A test should scroll by known amounts and check several things. The scene X should change by exactly pDistanceX. Both arrows should stay at the same screen positions. Each arrow should toggle at its 15 px threshold. The scroll bar position should follow the formula.